The menu manager can't pass up/down navigation to the current page, so the focused entry in a page's list never moves. It also can't ask its pages to lay themselves out again, for example after the text layout changes. Its method names also don't match the vocabulary the pages and menu items use, which makes callers confusing to read.

Today UiManager keeps an array of Panel pages and a selected index. Each public operation apart from addItem (show, select, sendKey, selectIndex) first checks that items is non-null and the index is below items.length, then forwards to one panel. Panel now has moveUp, moveDown and layout, and MenuList turns moveUp/moveDown into focus changes. Nothing at the manager level reaches them. I'll add moveUp and moveDown that forward only to the selected panel, with the same guard as the others, so a missing or out-of-range selection does nothing. Layout works differently. Where items are placed depends on UiManager.textAlign, which every page uses, so layout() goes to every panel, not just the visible one. The null check sits in the loop condition so an empty manager is fine.

I'm also renaming the methods to match Panel and MenuItem: add, paint (which still calls Panel.show), activate, navigate, and show(int). Every caller has to be updated, and I still need to find them. Tests should check three things. With no panels, moveUp, moveDown and layout do not throw. They also do nothing when selected is at or past items.length. And layout reaches every panel.